Tapping the create button repeatedly while a new album is being made sends several create requests, which can produce duplicate albums. The guard meant to prevent this never takes effect. A second tap during a pending create should start nothing, and creating should work again once that request finishes.

In MyAlbumsActivity, when no album is selected, the click handler starts a CreateAlbumTask thread only if `creating` is false. Nothing ever sets that flag, so every tap passes the check and starts another request. I will set `creating` to true on the UI thread right before the thread starts, the same way the sibling activities now set their flags before starting workers. If the worker set the flag itself, two quick taps could both pass the check before either thread ran. I will clear the flag at the end of CreateAlbumTask's run, after the success and MSG_NETWORK_FAILED handling. I will also make the field volatile so the UI thread sees the worker's reset.

I still need to check whether run has any early return or uncaught exception path that skips the reset. That would leave the flag stuck and block creating for the rest of the activity's life. A test should show that two rapid taps start only one CreateAlbumTask, and that another create is accepted after a request succeeds or after it fails with a network error.